Order detail screens for orders with status 6 never finish loading. The screen waits on the express/logistics lookup, and if that call fails or returns anything other than 200, the loading layout stays up forever. Status‑6 orders should render right away, the same way statuses below 3 already do, so users can see the order without depending on logistics.

Right now, in the order detail response handler, a status below 3 calls setData and hideLoadingLayout at once. Every other status, including 6, goes to the else branch, which fetches express info. There, setData runs only when that second call returns 200. The comment there admits that a failure or any other code leaves the order unrendered with the loading layout still up. For status 6 this is wrong: the order should show straight away rather than wait on logistics.

I'll widen the immediate-render condition to `status < 3 || status == 6`. I'm not changing the express path, because statuses 3 to 5 still rely on it to fill the logistics row. I also need to update both comments: the first to describe the new split, and the one in the express handler so it says 3 to 5 instead of 3 to 6. It's probably worth checking whether setData writes placeholder logistics text for status 6 and whether that looks acceptable without an express entry overwriting it. A test should confirm that status 6 renders and hides loading with no express call, and that statuses 3 to 5 still wait for express.